A spacer component can't react to taps today. It only draws empty space, an optional background colour and an orientation. Screens that use a spacer as a tappable area, such as part of a header, need to hand it a click handler and have that handler run when the user taps the spacer.

Right now SpacerComponent builds a plain View, or an AcrossSpacerView when orientation is 0. It sets the background colour only when color is nonzero, then works out thickness from size and orientation. Nothing wires up input, so a spacer can't be clicked. Other builders take a ComponentEvent2 as their click handler. ComponentLayoutBuilder gains a setEvent that routes to clickHandler, and the nav-pill builder attaches clickEvent the same way. So I'll add a nullable ComponentEvent2 field, renderEvent, next to color and orientation.

When the view is created, I set an OnClickListener that dispatches a ClickEvent carrying the tapped view, and only when a handler is present. Leaving the listener off otherwise keeps ordinary spacers non-clickable, so they don't start taking touches away from their parents. The listener goes on the view before the orientation and sizing logic, and that logic stays the same. It should work for both view types. A test should check that a spacer with a handler dispatches exactly one ClickEvent per tap, and that a spacer without one gets no listener.